The fishing-boat module has to take the land app's login account for automatic sign-in. Right now ItemInfo describes a generic list item (enabled, title, summary, pinned) and cannot carry an auto-login flag, username, password or saved-account state. The app needs a config contract that expresses those so login can use them.

Today ItemInfo is a generic "data item" interface with isEnabled, getTitle, getSummary, getLink and isPinned. None of these fit what the login flow needs. LoginActivity wants to know whether auto-login is on and which account and password to use. The application has to hand the module its logged-in user's phone and password. Stretching title and summary to mean username and password would hide what they mean. So I am reshaping the interface into the module's configuration. isEnabled becomes isAutoLogin, getTitle becomes getUsername, getSummary becomes getPassword, and isPinned becomes hasSavedAccount. getLink stays as it is. I am rewriting the Javadoc so each method says what it means.

Username and password keep @Nullable, because they are absent when nobody is logged in. The app's implementation returns a null password when isAutoLogin is false. Every implementer and caller has to move to the new names. That means the anonymous ItemInfo passed to HsxApi.init, and LoginActivity's use of getConfig(). Other users of the old getters probably need a search too. A test should check that, with no logged-in user, isAutoLogin and hasSavedAccount are false and getPassword is null.